Balls placed on the ball generator panel do not reliably show up on screen. The drawing thread paints with a Graphics object that Swing has already discarded. Placed balls should appear on the panel, and a test should check that they actually do.

In BallGenPanel, paintComponent stores the Graphics it receives in this.g so the separate drawing thread can paint balls with it later. Swing owns that Graphics and disposes it once the paint call returns. So the drawing thread ends up rendering through a disposed context, and the balls probably never reach the screen. The fix is to keep g.create() instead, a copy the panel owns that outlives the paint call. I'll update the method's comment to say why a copy is kept. Moving all ball drawing into paintComponent would be a larger redesign of the thread-based rendering, so I'm not doing that.

The existing tests only assert on ballLinkedList sizes, so they can't catch this. A new test sets type 1 and size 4 through app.options, places a ball at (300, 60), and moves the mouse away to (500, 300). A Robot then samples the screen pixel at panel offset (320, 80), relative to getLocationOnScreen, until it reads Color.BLUE, polling up to 30 times with a 100 ms doze between tries. Polling tolerates the drawing thread's timing. The test needs a real display.